The navigation universal links initializer still relies on the old routing singleton, `create`, and `InitializationPriority`. Other feature initializers now use the core router provider, `initialize`, and `Priority`. This one should match them and keep handling universal links at ExtraLow priority, or it stops fitting the shared startup contract.

Right now `NavigationUniversalLinksInitializer` overrides `create(app)` and `priority()` returning `InitializationPriority.ExtraLow`. It hands a `UniversalLinksHandler(app)` to `AddressRouting.instance.register(callee = ...)`, which is the generic callee registration, not `registerRoute`. The base initializer API and the routing entry point are moving to `RouterProvider`, `initialize`, and `AppInitializer.Priority`, as the sibling initializers show, so this file has to follow.

I import `RouterProvider` under the alias `AddressRouting` to match the other initializers. The handler is built with the Application and maps incoming links, so it belongs with `addDeepLinkMapper` on `getRouter()`, the same as the flash sales universal link routes. `addActivityNameMapper` is for the plain route objects. ExtraLow priority stays. I still need to confirm that `UniversalLinksHandler` satisfies the deep link mapper type. A test should check that after `initialize(app)` the router holds this handler as a deep link mapper, and that `priority()` is `Priority.ExtraLow`.